The string-id holder class is named ResIds, which reads as if it holds every resource id, while XmlResIds sits beside it and both define a `setting` constant. Callers can't tell which kind of resource they get. Names should state the resource type, matching ArrayRes, LayoutRes and IdRes.

Today `ResIds` in com.cyridex.ime.game holds only string resource ids. Its own doc says "String resource ids", and its values sit in the 0x7f07 range. `XmlResIds` holds a single XML id, `setting`. Next to `ArrayRes`, `LayoutRes` and `IdRes`, those two names stand out. The shared `setting` name already needed cross-referencing comments in both classes so nobody would confuse 0x7f070048 with 0x7f050006. I'll rename them to `StringRes` and `XmlRes` so every holder is named after its resource type. Merging or reshuffling constants is not the goal, so every value stays exactly as it is.

This is a pure rename, so every import and qualified use has to follow. That covers SettingsActivity's preference lookups and `addPreferencesFromResource`, HitMe's `keyMaps`, WXEntryActivity's errcode mapping, and the tests. In this test the skin preference lookup switches to `StringRes.key_skin`. Both classes' comments point at each other and need updating too. The existing tests should keep passing unchanged in behaviour. Passing them shows the renamed constants still resolve to the right strings.